The background service that watches for ride-request notifications for the signed-in driver has three problems. First, when it stops it takes the whole app's database connection offline, which breaks other screens that still need live data. Second, every time the service is started again it registers one more listener on the driver's notifications, so alerts are duplicated. Third, a single notification record with a missing coordinate or flag silently stops processing of every record after it. The service should clean up only what it owns, listen once, and skip bad records with a logged warning.

Right now `onCreate` calls `goOnline` on the shared `FirebaseDatabase` instance, and `onDestroy` calls `goOffline` on that same instance. The existing comment already says this: stopping the service disconnects the database for the whole process. `onStartCommand` builds a query on "Notifications" ordered by "Driver_Email" and equal to the current user's email, then attaches an anonymous `ValueEventListener` with no reference kept to it. Android can deliver `onStartCommand` many times to one service instance, so the listeners pile up and each one fires the dialog/notification path. Because no reference is kept, `onDestroy` has nothing it could detach.

My fix is to keep the query and the listener as fields. In `onStartCommand` I return `START_STICKY` early if a listener is already set. In `onDestroy` I remove that listener from the query and stop calling `goOffline`. I could move `goOffline` behind some reference count instead, but that is more machinery. The only thing this service really owns is its listener, so detaching it is the precise cleanup. I'll leave `goOnline` in `onCreate`, since it is harmless, and reword the comment so it no longer warns about `goOffline`. The null check in `onDestroy` covers a service that is destroyed before any start command arrives.

Inside `onDataChange`, one try wraps the whole loop over children. Unboxing a null `getValue(boolean.class)` or `getValue(double.class)` throws, and the empty catch swallows it. Every later entry is then lost with no trace. I'll move the try inside the loop so each snapshot is handled on its own, and log a warning with the exception instead of ignoring it. One side effect: an exception thrown from the handler/runnable setup inside the body is now also caught per entry. I think that is acceptable.

Edge cases: `user` can still be null if nobody is signed in. That existing assumption is noted in the comment, and I'm not changing it here. If the service is stopped and recreated, the fields start out null again, so the new instance attaches a fresh listener, which is correct. A test should check several things. Repeated `onStartCommand` calls leave exactly one listener attached. `onDestroy` removes it and leaves the database connection online. A snapshot where a middle child lacks `Client_To_Lat` still processes the children after it.